The event handler methods in the Gold listener have names that don't describe what they handle. `block` handles breaking gold ore and `ore` handles placing a block, so the names read backwards and mislead anyone maintaining the code. They should be renamed to describe the events they handle, consistent with the other listeners.

In Gold, `block(BlockBreakEvent)` reacts to gold ore being broken, and `ore(BlockPlaceEvent)` reacts to a gold block being placed. The names are swapped relative to what each method does. That is confusing when reading or searching the class. Bukkit dispatches by the `@EventHandler` annotation and the parameter type, not by method name, so renaming should not change runtime behaviour. Still, I should check that nothing calls these methods directly or finds them by name, for example a test or reflection. I'll rename them to `onOreBreak` and `onBlockPlace`, following the `onX` style I'm applying across the other listeners (`onBreak`, `onDeath`, `onItemBreak`, `onExplode`, `onLightningStrike`).

I'm keeping the bodies and the `@EventHandler` annotations as they are. The ore-type check and the "only the solid gold block matches" behaviour don't change. A test only needs to confirm that both handlers are still registered and fire for their event types after the rename.